The Zoomable activity has some redundant code. The image size extras are read with a ternary that returns the same value either way. Both ad-reveal paths also assign the delay once and then assign it again on every branch. Neither changes behaviour, but both make the code harder to read and invite warnings. The Results activity has similar noise in the form of needless casts and an odd literal. The cleanup must keep behaviour exactly the same.

In Zoomable's extras handling, origW and origH are each set by calling getInt, comparing the result to 0, and returning either that same value or 0. As the existing comment notes, getInt already yields 0 for a missing key, so both branches give the same result. A plain getInt call is equivalent, and the missing-size case still leaves the dimensions at 0 and out of the subtitle. I reword the comment to match. The redundant expression also calls getInt twice for no reason.

In both ad-reveal spots, delay is first initialised to 2000 - deltaMilli. The if/else that follows then assigns delay in both branches, so the initial value is dead. I'll declare delay without an initializer so the compiler's definite-assignment check confirms that every path sets it. The documented behaviour stays the same: an ad arriving 500 ms in waits 1500 ms, and a negative delta or one over 2000 means no wait. The same tidy-up goes into Results. It drops casts to int on expressions that are already int, replaces Math.floor on integer division with plain division (the result is the same, since the division truncates before the floor), drops the double cast in newSessionId, and writes 00 as 0. A test, if any, should pin down that a missing origW/origH stays 0 and that the ad delay matches the documented examples.